The fragments that render their screens into a ComposeView build the view composition strategy from the fragment's view lifecycle owner, but they reach it through an unclear accessor, `v()`. This hides which lifecycle governs disposal of the composition. The code should say plainly that the strategy follows the fragment's view lifecycle, so readers can see when each screen's content is torn down.

In this observer, both branches read the binding, cast it to FragmentComposeViewBinding, and build a Z5.B_2 from `this.$receiver.v()`. They set that as the ComposeView's strategy and then call setContent. The branch comment says the strategy is set before setContent so that it governs when the new composition is disposed. What `v()` returns is the fragment's view lifecycle owner, which is what the strategy needs, but the name hides that. I'll call `getViewLifecycleOwner()` directly. The same lifecycle goes in, so nothing changes at runtime, and the disposal timing stays tied to the view.

The same `v()` call appears in the ComposeContentSetter, gift card, memory game, dynamic content, product details, reset password, categories and store locator code. All of them move together so the accessor is named the same way everywhere. Nearby unclear calls, `n(...)` for navigation and `c0(intent)` for starting an activity, get their readable names `navigate` and `startActivity` at the same time. No logic changes. A test only needs to confirm that the strategy is still built from the view lifecycle owner and that the content still renders on each state emission.